The ClassifierKinds helpers have no check for whether a classifier is a data type. Callers that treat data types differently from ordinary classes have to write their own type test. The classification should be available from the same place as the other classifier-kind predicates.

ClassifierKinds is a final utility class of static predicates over classifiers and element wrappers, such as isEditableTagDefinition, which checks that a wrapper's presentation has a model with a stereotype string. It offers nothing that tells whether a UClassifier is a UDataType, so code that needs the distinction would have to repeat an instanceof check against the UML core type. I am adding a static isDataType(UClassifier) next to the existing predicates. It is a plain instanceof test against UDataType, which needs one more import from the Foundation.Core package the file already uses. I am not reaching for stereotype strings or a name check, because the type hierarchy is the exact criterion.

A null argument gives false, since instanceof on null is false. Subtypes of UDataType count as data types too. Which callers move over to the helper still needs a look. A test should show that a UDataType instance gives true, a plain UClassifier gives false, and null gives false.